API-level checks across the codebase compare the SDK version against bare integers such as 32 and 26. Readers have to look up what release each number stands for. The gates should read as named Android releases, with no change in behaviour, so the minimum version each branch needs is obvious at a glance.

In ReleaseTask, the block that removes the spatializer listener is guarded by `Platform.SDK_INT >= 32`. The comment beside it already says that spatializer listeners exist from API 32. The number itself carries no meaning, and the same habit shows up elsewhere, for example the `sdk >= 26` checks around setPreferredColorSpace and RGBA_F16 in the image decode code. I want the constant from Build.VERSION_CODES in place of the literal. API 32 is S_V2, so the guard becomes a comparison against that. The comparison stays `>=` against the same value, so behaviour is identical. The lock, the null check on spatializerHelper and the listener cast stay as they are.

I could add a local helper or a project-wide constant, but the platform already names these levels. Using Build.VERSION_CODES directly keeps the check next to the Android documentation. This needs an import of android.os.Build here, and the other literal checks get the same treatment. A test would only confirm that release still runs the listener removal at 32 and above and skips it below. That is probably not worth a new test, since the values are equal.